The recurrence form splits the rule text and the manual overrides into separate rules in its own way. That can disagree with how the rest of the calendar code splits the same text. Both fields should split exactly as the shared calendar logic does, so the form lists the same rules that are evaluated.

Right now `RecurrenceFormKt` runs `form.manualOverridesDsl` and `form.parsedDslRule` through `RuleParsing.splitRules`. The resulting lines then drive the rest of the form. Rule lines starting with "!" go to exclusions and the rest to `includeRules`, and only the first `ParseIssue` of the parse result sets the `IssueSpan`. The calendar code already has a top-level splitter in `EventCalendarUtil`. Other call sites are being moved onto that shared utility, and keeping a second splitter here lets the two drift apart. A separator inside a nested argument is probably the case where they would disagree.

I'd rather point both calls at `EventCalendarUtil.splitTopLevelArgs` than patch `splitRules` to match it. Keeping two copies in sync is what causes the drift. I still need to check whether `splitTopLevelArgs` trims entries and drops empty ones the way `splitRules` does, because the "!" prefix check depends on that. I also need to find the remaining callers of `splitRules`. A test should fix three things: a rule with nested commas stays as one line, "!" lines are still treated as exclusions, and empty input produces no rules.